SCTP sends through a link check the wrong field. The payload protocol identifier travels in the message's timestamp, yet the range check looks at the payload type. An out-of-range identifier therefore goes through unchecked. Separately, the per-send success and completion callbacks must be able to hand results back to the link so that the caller's callbacks fire. Both need fixing so SCTP sends validate and report correctly.

The send validation in AbstractLink rejects a message when `getPayloadType()` is above 4294967295L or below 0. For SCTP, the request's message carries the payload protocol identifier in its timestamp, and the payload type is a different field. So the check guards the wrong value, and a bad identifier goes straight to the association. I point both comparisons at `getTimestamp()` and keep the same bounds and exception messages. Zero and 4294967295 stay allowed, since the checks are strict `>` and `<`. A test should reject a timestamp of 4294967296 and of -1, accept both boundary values, and show that the payload type no longer decides the outcome.

The callback helpers `ResultCallback` and `EventRelay` now call `link.forwardSctp` and `target.forwardSctpNoData` directly. Those methods are private, so I make them package-private rather than public. That keeps them out of the public API while letting the helpers, which probably share the package, reach them. Both methods cast the stored dynamic value and call it without a null check. A test should confirm that `sendSctp` stores its args under "fm.icelink.baselink.sendSCTPArgs" before the association can complete.